The partner business-planning fragment calls framework fragment methods through short, meaningless names: p() for the hosting activity, P() for the fragment's view, and i(boolean) for the visibility hint. Its comments refer to these names too. Nobody can tell what the code does without looking up each alias, and it does not match the standard Fragment API that the rest of the app is moving to. The fragment should read in terms of the real framework calls. Its behaviour must stay the same: it still fetches business planning the first time it becomes visible, and it still refetches only while no beans are held.

Right now the fragment does its work through opaque calls. buildRequestParams reads recentPurEmp with AppUtils2.getDefaultString(..., p()). fetchBusinessPlanning hands p() to HttpRequestTask.setContext. populateGrid pulls R.array.partner_biz_colors from p().getResources() and builds PartnerBizAdapter with p(). The visibility override is i(boolean). It calls super.i(visible) and fetches only when P() is non-null, visible is true, and beans.size() == 0. From how they are used, p() is probably the host activity, P() the root view, and i the user-visible-hint callback. The neighbouring fragments (MutualFundFragment, DashboardFragment, SchemeWiseValuationFragment) are getting the same treatment, with getActivity(), getChildFragmentManager(), getResources(), onResume, onCreate and getArguments.

So the approach is a one-for-one rename to getActivity(), getView() and setUserVisibleHint(boolean). It has to be a true override of the Fragment method, so the super call must target the same name. Otherwise the ViewPager visibility callback stops reaching this class and the fetch never fires. I'll also update the field comment in the setup code so it names setUserVisibleHint() instead of i(). I won't add a null guard on getActivity() or restructure the fetch logic. This is meant to be a readability change, and the guards that exist today (view non-null, visible, empty beans) should stay exactly as they are.

Edge cases carry over unchanged. beans starts as an empty ArrayList, so the first visible call with a created view triggers a fetch. A non-empty result is not reloaded, while an empty response leads to a refetch on each later call that makes the fragment visible. The color-building loop in populateGrid stays untouched, so colors are still indexed per bean position. I still need to confirm that BaseAppFragment extends androidx Fragment directly and does not define its own i or p with different meaning. Any other callers of these aliases in the project also need a look.

A test should pin down three things. setUserVisibleHint(true) with a view attached and empty beans starts exactly one request. A second call after a non-empty parse starts none. setUserVisibleHint(true) before the view exists starts none.